Code that sets an object's live state passes bare byte literals such as (byte)-1 and (byte)1 to changeLiveType. A reader cannot tell which state is meant without looking up the values. Callers should name the live state instead, so the intent is readable and typos are less likely.

In EventAddToSleepObjList, changeLiveType is called with (byte)-1 in two places. One is the loop over boundleObjList, where each child is put to sleep and then handed to Tools.getCtrl().addToSleepBufferObj. The other is the branch for other boundles, which only sets the state, as its comment says. The -1 means "sleep", but nothing in the code says so. The same magic values appear in BaseState, which passes (byte)-1 for logic, and in EventAddChilds and EventAddArrayChildsByNetData, which pass (byte)1 for live children. I'm replacing these with named constants, LiveType.SLEEP and LiveType.NORMAL, imported from base.platform.BaseConstants.

The calls must behave exactly as before. SLEEP has to equal -1 and NORMAL has to equal 1, and both need a type that changeLiveType still accepts, probably byte. I still need to check that, and also search for any other call sites that use raw literals. A test should pin that putting an object to sleep here still stores the same live-type value and still adds it to the sleep buffer.